The accessors on AppHelper are named for things they are not. getDownloadManager() returns the LibraryDatabaseHelper that every screen, service and test uses for item lookups and status changes. getPreferences() is used to read and set the logged-in user id. getBookmarks() holds the library's edit-mode selection. Anyone reading DownloaderService or LibraryFragment has to look these up to learn what they really return, and the names invite misuse. Each accessor should be named for what it returns, and every caller should use those names. Behaviour should not change at all.

In DownloaderService, every database touch goes through AppHelper.getInstance().getDownloadManager(). That includes the dbHelper fetched at the top of onStartCommand and the updateStatus calls that move queued items to DOWNLOADPENDINGRESUME or DOWNLOADPENDING before reporting to the resultReceiver, with code 190 in the resume case. It also includes the two replaceStatus calls that return pending items to PENDING and DOWNLOADRESUME when the queue is cleared, and the getItemByIssueId lookups when an issue is added or removed. The object behind all of these is a LibraryDatabaseHelper. It does not manage downloads, because the service itself does that. The accessor name is the only thing that suggests otherwise.

The same confusion shows up elsewhere. The accessor for the user id is called getPreferences(). LibraryFragment keeps its edit-mode selection in a list obtained from getBookmarks(), and its comment has to call that "the bookmarks list" even though it holds items picked for deletion. None of these is a logic bug. The problem is that the names hide what the calls do.

I am renaming the accessors outright rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same object, and new code would keep choosing the wrong one. The callers are all inside the project, so a straight rename is something the compiler can check. In this file, each getDownloadManager() becomes getDatabaseHelper(). The local variable is already typed LibraryDatabaseHelper and named dbHelper, so it now matches the accessor. I am not touching the status logic, the queue handling or the receiver codes. This is purely a rename.

The rename has to reach every caller at once or the build breaks. That includes LibraryFragment, with its selection list and its getItemsPublishedBefore, getItemByIssueId, deleteItem and updateStatus calls. It includes ServiceDownloadTask, for the user id read and the DOWNLOADEDNEW and DOWNLOADRESUME updates, and PDFViewerActivity's issue lookup. It also includes the tests: DatabaseProviderTest, LibraryFragmentTest and DownloaderServiceTest. The AppHelper methods themselves change in the same step. After the rename, I still need to search for any remaining uses of the old names, including comments such as the one in LibraryFragment. Reflection and string references would also slip past the compiler, though I probably have none.

For testing, nothing new in behaviour needs to be pinned down. What matters is that the existing suites still pass once they use the new accessor names. DownloaderServiceTest covers the queue status transitions in this service. DatabaseProviderTest covers setting the user id before inserting and filtering items. LibraryFragmentTest covers reading item status through the helper. If those pass with only the accessor names changed, the rename has not altered what any caller receives.